The suggested-message state model uses long, inconsistent field names such as suggestionSaferVersion, errorSaferVersion, suggestionRating and autoCheck. Sibling screens are moving to shorter names and an "is" prefix for booleans. The interface also gives the screen no typed way to observe state. Names should match the other check-message screens, and the interface should expose observable state.

Right now SuggestedMessageState carries suggestionSaferVersion, errorSaferVersion, suggestionRating and autoCheck next to isSuggestionLoading and isScreenLoading. The boolean is the only flag without the "is" prefix. The "SaferVersion" suffixes repeat what the types SuggestSaferVersion and GraphQLError already say. The check-message state is renaming autoCheck to isAutoCheck, and the safe-messaging state is renaming it to isAutoCheckEnabled. Keeping this screen out of step would leave the naming mixed across the flow. I am renaming the fields to suggestion, error, rating and isAutoCheck, and keeping the defaults and field order as they are. I am also declaring a state property of type StateFlow<SuggestedMessageState> on ISuggestedMessageViewModel, so the composable can collect state through the interface instead of the concrete class. ICheckMessageViewMode is getting stateFlow in the same way.

The implementing view model probably already has a MutableStateFlow, which now needs to be exposed as an override of state. Every copy(...) call and every UI read of the old field names has to follow the rename, and so do any tests. I'd expect a test to check that the defaults are unchanged and that the view model's state reflects updates made through those copy calls.